PlayClickListener and its sibling click listeners in this package call null checks through an `Intrinsics` class in the unclear `d1.n.c` package, using one-letter methods such as `e` and `l`. Nobody can tell what those calls do. They should use the standard Kotlin runtime checks with their descriptive names, so the null and uninitialized-property handling is readable. Behaviour must stay exactly the same.

Today `onClick` checks the fragment with `Intrinsics.e(fragment, "this$0")` and gets the presenter and its `MediaPlayer`. If there is no player, it does nothing. If there is one, it starts playback, then reads `presenter.view`. When that view is null it calls `Intrinsics.l("view")` followed by `throw null`. These probably correspond to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I switch the import and rename the two calls. I keep the `throw null` after the throwing call, so the branch visibly ends there. I considered keeping the `d1.n.c` class and only documenting it. I rejected that because it leaves opaque names and a second copy of what the Kotlin runtime already provides. I still need to confirm that the runtime is on the classpath.

The same rename has to happen in PauseClickListener, PauseClickListener2, ReplayClickListener and AnswerClickListener. AnswerClickListener also moves `Duration` to `java.time` and Completable/Disposable to the RxJava 3 packages, and `d` becomes `checkNotNullExpressionValue`. A test should pin two cases. With a null media player, the tap does nothing and the play state stays as it was. With a player but an unset view, the tap throws an uninitialized-property exception naming "view".